The click-callback parameters of cachedIcon4 in ShieldIcons are typed with the unclear name e78. Across the codebase this type is being renamed to a readable zero-argument function type. cachedIcon4's signature should follow, so it stays consistent with ScreenContentLambda6 and the other callers.

Today cachedIcon4 takes onPrimaryClick and onSecondaryClick as e78. Its body only passes the modifier and the composer on to PlainWidgets.layout under the name "cachedIcon4". The two callbacks go unused there. The problem is naming: e78 gives no hint that it is a no-argument function. The same type is being renamed to KotlinFunction0 in ScreenContentLambda6's fields and constructor, in ArchiveIcons' actionButton, noteSaveButton and chip, and in the ScreenLambda and ComposeScreenLambda constructors. ScreenContentLambda6 is the restart block for cachedIcon4. It probably forwards its onPrimaryClick and onSecondaryClick fields straight into this method, so both signatures must change together or the call stops matching.

I only retype the two callback parameters. Parameter order stays as it is: isLoading before isEnabled, with itemState and modifier after the callbacks. That order is what ScreenContentLambda6's comment warns callers about. The other types, including fia, TimeZone and Composer, also stay. Any remaining callers of cachedIcon4 still need a check. A test only needs to show that the project compiles and that cachedIcon4 still lays out through PlainWidgets with its modifier.